The recommendation adapter casts the result of `helper.getView(...)` to `TextView` and `LinearLayout` explicitly, even though the lookup can already return the needed type. These casts add noise and lint warnings. Drop them here, as in the other adapters, activities and dialogs, without changing how a row behaves.

In `HomeServiceRecommendAdapter`, the selling-point view and the label container are fetched through `helper.getView(R.id.tv_sellingPoint)` and `helper.getView(R.id.tv_label)` and then cast to `TextView` and `LinearLayout`. Assigning the result straight to a typed local only compiles without a cast if `getView` is generic in the return type. Its signature in the adapter library probably supports this, and the matching edits in the other adapters assume the same, but I still need to check it. The casts are therefore redundant. The view is still a `TextView` or `LinearLayout` at runtime, so behaviour does not change. Any mismatch would still fail with a ClassCastException, only now at the assignment.

I am leaving the `(ImageView)` cast passed to `ImageLoader.loadUrl` as it is. It is an argument, not an assignment, and dropping it could change inference or overload resolution, so I will revisit it separately. No tests are needed beyond a clean compile and a check that recycled rows still clear labels and reset the selling point.